Forwarding a message into a group from the forward flow does not work end to end. When a user long-presses their own message, picks forward, goes to more contacts and then chooses a group, the group list can fail to come up or crash instead of sending. This happens for a group the user has saved whose members or avatar urls are not known yet. Picking a group and confirming should deliver the message into that group's chat, just as forwarding to a friend does. The forward test should also cover the group path so this stays working.

The existing J35 test in MessageActionsTest only covers forwarding to a friend found by name. The group branch goes from ChatSendOtherActivity through the "more contacts" screen (rela_morecontact) and the choose-group row (rela_choosegroup) to ChatSendOtherGroup, and nothing exercises it. When I trace what that list shows for a freshly created and saved group, two things stand out. GroupBean's groupUrl starts as null. Utils.generateGroupHead loops directly over the members list. A group the server returns without member info leaves that list null. So building the group's head image or reading its urls probably throws before the adapter is ever set.

I'd rather fix this at the data level than add null checks in each adapter or activity that reads these fields. I'll initialise groupUrl to an empty array. In generateGroupHead I'll treat a null member list as empty, which yields "". I'll document that "" means the members are not known, to sit beside the existing meaning of "1" for a member with no avatar. Callers that split the result or index into groupUrl then see empty data instead of null, and that is the honest state of a group whose members have not loaded. Other places that build GroupBean or call generateGroupHead still need a look, to confirm that an empty value renders sensibly. I expect it does, since an empty string splits to nothing useful.

For the test I'll extend J35 and not write a new one, because the setup with the message, chatA and friend d already exists. The server calls are CreateGroup with A as owner and members b and d, then SaveGroup with type "1" so the group is in A's list. After that I forward again, click through the two screens, wait for the listview_gorup adapter, click item 0, confirm the alert dialog, and idle the main looper.

The test should pin down two things. The next started activity is a ChatSendActivity for the group. Its messages settle to exactly one, with body "你好" and an empty Constant.mapTime, which means the send is no longer pending. Waiting on the adapter matters because the group list probably loads asynchronously.